The Contacts1 fragment builds its response field table through an opaque helper (`n_2.h`) whose name says nothing about what each field is. It should use the public, self-describing ResponseField string factories, keeping the six fields and their order unchanged. That way readers and maintainers can see what each entry means.

Contacts1.responseFields is built from six calls to n_2.h, each taking a response name, a field name, null arguments and an optional flag. The meaning of n_2.h is unclear from its name. It is used across many fragments here, so I'm moving them all to ResponseField's named factories. For this class every entry is a plain string: __typename is non-optional and the other five are optional. That makes ResponseField.forString the right call, with a trailing null for conditions, matching what most of the sibling fragments take. Once nothing else uses n_2, its import goes away.

The comment in this file says marshalling writes indices 0 to 5 in this order, so the order must not change. A test should pin that responseFields has six string-typed entries in this exact order, with the same names and optional flags as before.